The Robolectric tests for the launcher each carry their own copy of the same setup. Every class declares the same runner, graphics mode and shadow configuration. Each one starts and closes a local weather server, builds the HOME intent and launcher activity by hand, and has its own waitFor polling loop and finger-tap helper. These copies are drifting apart and make new tests tedious to write. The smartspace test should rely on one shared test foundation for this common scaffolding, so that it keeps only what is specific to the smartspace: the calendar provider, permissions and preferences.

Today SmartspaceTest is a standalone Robolectric class. It carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with HostApps.ShadowHostLauncherApps. Its @Before starts a WeatherServer and points HostApps at it, then installs the HostCalendar provider, grants READ_CALENDAR and writes the smartspace preferences, including Lisbon as the OpenWeatherMap location. An @After closes the server. The class also defines a private waitFor, which polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts. It defines a private tap(launcher, view) that sends ACTION_DOWN and ACTION_UP at the view's centre through the launcher window's decor view. Both test methods build the HOME intent and call Robolectric.buildActivity(...).setup() inline.

DrawerTest and PredictionsTest repeat the same runner annotations, the same weather server lifecycle and near-identical helpers. That duplication is the reason for this work. I am introducing an abstract LauncherTestBase that owns the annotations, a weather field started in a @Before and closed in an @After, the HOME intent, startLauncher() returning the ActivityController, and the touch, tap, longPress and waitFor helpers. SmartspaceTest then extends it and drops everything it duplicated.

I could have put these helpers in a static utility class instead of a base class. The weather server, though, has a per-test lifecycle that needs @Before and @After, and class-level annotations like @RunWith and @Config are inherited naturally by subclasses. A base class is the simpler way to get both.

JUnit ordering matters here. Superclass @Before methods run before the subclass's, so the weather server is already up and HostApps is already pointed at it by the time SmartspaceTest.setUp runs. setUp no longer throws anything checked, so its throws clause goes. The subclass's method must not be named startWeatherServer or closeWeatherServer, or it would override the base method and silently skip the server setup; setUp is fine.

The shared tap differs from the old private one. It takes only the view, and dispatches each event to view.getRootView() at the view's location in the window; for a view attached to the launcher window that root is the same decor view the old helper used. It also idles the main looper for one second after the up, which should not hurt the calendar-launch assertion: getNextStartedActivity still sees the intent. waitFor must keep the same polling behaviour so that the "-25°C" and "30°C" weather waits still pass. The tick helper, showsIcon and the HostCalendar provider remain local, since they are smartspace-specific.

Alongside this, the now-unused imports go: SystemClock, MotionEvent, View, After, RunWith, RobolectricTestRunner, Config, GraphicsMode, BooleanSupplier and WeatherServer. The Robolectric import stays for setupContentProvider, and Looper stays for tick. DrawerTest and PredictionsTest move onto the same base at the same time. The tests themselves are the check: both smartspace tests should still pass unchanged in their assertions. That covers the date text, the event title, the weather from the city and from the last known location, the weather icon, and the calendar intent opened by tapping the title.